In MyOrderListFragment, some local names are hard to read. The factory method's local is still named mallOrderListFragment, which no longer matches the class, and the handler's message parameter is just "m". Rename both for clarity without changing behaviour.

The static factory newInstance(String status) builds the fragment into a local called mallOrderListFragment, puts "status" into a Bundle, sets the arguments and returns it. The name looks left over from a mall-order variant and misleads anyone reading MyOrderListFragment. Inside the anonymous Handler, handleMessage takes a parameter named m, switches on m.what (case 1 calls getData to load more), and passes m to super.handleMessage. A single letter is terse next to the usual msg convention.

I'm only renaming locals and a parameter: fragment in the factory, msg in handleMessage. Both are scoped inside their methods, so nothing outside the file refers to them and no callers change. The argument key "status", the switch cases and the super call stay the same. This is a pure rename, so there is no new behaviour to test. The existing compile and any current tests of newInstance arguments or handler paging cover it.